The activities in the lock settings screens don't agree on what their presenter field is called. Some use `mPresenter`, and VolumeActivity uses the meaningless `deviceNameLocationY`. The base activity's presenter field is meant to be called `presenter`, and every subclass should use that one name. Until they all do, subclasses don't line up with the base class and the code is hard to follow. The behaviour of the combined open-door screen must not change.

CombinedOpenDoorActivity keeps its presenter in `mPresenter`. It casts the field to CombinedOpenDoorPresenter in loadIntentData, in the view setup that calls loadCombinedOpenDoorState, and in the switch click handler. In createPresenter it first calls super.createPresenter() and then overwrites the field with a new CombinedOpenDoorPresenterImpl. The base activity's field is being renamed to `presenter` across the related screens, including InfraredFaceActivity, BleCloudUpgradeActivity and VolumeActivity. Every reference here therefore has to move to `presenter`, or this class will stop compiling.

I'll keep the explicit casts at the call sites rather than removing them in favour of T's bound. That keeps the change a pure rename and avoids touching generics. In createPresenter I'll assign with `(T)`, the same unchecked cast InfraredFaceActivity already uses. That fits a field typed as T, though I still need to confirm the field's declared type in the base class. The order has to stay the same: super.createPresenter() runs first and the replacement comes after it. The listener also has to be attached before loadCombinedOpenDoorState runs. The click handler must still request the opposite of isSwitchSelected() and leave the visible state to setSwitchState. To test it, I'd check that a click on combined_open_door_switch calls setCombinedOpenDoor with the inverted value, and that the presenter in use is CombinedOpenDoorPresenterImpl and not the one from super.